The community release-info test pulls the feed down after publishing a post and expects the new post first. But its own search for the "1" community page only looks at fragments attached directly to the main activity. If the 社区 tab hosts its pages inside its own fragment, nothing is refreshed and the test just times out waiting. The pull-down should reach the same page the feed-reading helpers inspect, and fail plainly if that page cannot be found.

Right now ReleaseInfoTest walks `main.getSupportFragmentManager().getFragments()`. It calls `onRefresh()` on every `CommonFragment` whose `getCurrentTag()` is "1". If no fragment matches, the loop quietly does nothing. The failure then shows up later as a `Host.waitUntil` that never sees "新装的水槽，师傅手艺不错" at the top.

In CommunityFeedTest, the page lookup is moving into a shared `page(main, type)` helper. That helper finds `CommunityFragment` by its class-name tag and searches that fragment's child fragment manager. So the community pages are probably children of the 社区 tab now, not of the activity, and the old activity-level loop would never find them. I could copy the new lookup into this test, but then the two tests would drift again. Instead I'll statically import `page` and call `page(main, "1").onRefresh()`, so refreshing and reading rows (`rows` now goes through `page`) use exactly the same page. That also lets me drop the `Fragment` and `CommonFragment` imports here.

There are two small differences from the old code. `page` only returns a fragment whose view exists, and it returns the first match rather than refreshing every match. If the page is missing, the call throws a NullPointerException right away instead of silently skipping the refresh, which is the clearer failure. The assertions after the refresh stay the same: the new post is first and its `gv_image` grid holds two pictures.